The test in PlanScreensTest that swipes the expert pager to its third page and taps the plan titled "英超临场：利物浦大球" is flaky. After the header is collapsed, the page's late-arriving answers grow it again and push the row down, so the tap can miss. The test needs to reliably reach and open that plan's detail screen.

Right now the test waits for the pager to settle on the third page. It then collapses expert.binding.appBarLayout once with setExpanded(false, false), finds the shown TextView whose text ends with the plan title, and taps it by text. That collapse happens only once. Answers for the page can still come in after it, and they expand the header again and shift the list. The found row can then sit partly or fully below the screen, and the tap lands on the wrong thing or on nothing, so BallPlanTempActivity never opens.

My fix is to repeat the collapse inside an await loop, the way a user would keep swiping. In each pass I collapse the header, idle the main looper, and look the title up again, since a view found earlier may be stale. The loop ends once the title exists and its bottom edge, from AccountScreensTest.at plus its height, is within 1280. Only then do I tap it by text.